The plugged-in detection worker schedules its next run and reports its result through calls with unclear single-letter names such as `a(...)` and `Result.c()`. These do not read as WorkManager's public API, and probably do not build against it. Scheduling and results should use the library's named methods, with the same behaviour.

When the worker queues its next iteration, it replaces any existing unique work named "plugged_in_worker". The new request is a one-time request for PluggedInDetectionWorker, tagged with the same name. It has a constraint built from `Constraints.Builder().a(true)` and a delay of `delayMinutes` minutes. When a worker is already running, it returns `Result.c()`. From the arguments and the worker's purpose, each call maps to one WorkManager method. The WorkManager call with name, policy and request is `enqueueUniqueWork`. The boolean constraint for a plugged-in worker is `setRequiresCharging(true)`. The value-and-TimeUnit builder call is `setInitialDelay`. `c()` on the "already running" path is `success()`.

I am choosing the named methods directly instead of a wrapper around the unclear ones, so the code reads as ordinary WorkManager usage. I am leaving the casts and the control flow alone. `DetectionWorker` returns `Result.c()` on its success path and needs the same rename. Other callers probably do too and still need a look. A test should check that scheduling creates unique work "plugged_in_worker" with REPLACE, requires charging, and has an initial delay of `delayMinutes` minutes. It should also check that the already-running branch returns success.